The simulated phone our Robolectric tests drive is missing several behaviours the app relies on. There is no way to press home, so tests cannot show the app in the background. Back skips key handling that screens do in onKeyUp. Wall-clock alarms never go off. Intents hand the same extra objects to both screens instead of copies. The system reports no running task. Services from an earlier phone in the same run keep running and interfere. I want the phone to act like a real device here, with a home() call for tests, so the group chat and notification tests mean something.

Right now `back()` calls `onBackPressed()` on the top activity directly. A screen that handles back by overriding `onKeyDown` or `onKeyUp` never sees it, so the test takes a path a real user never could. I'll dispatch a real `KEYCODE_BACK` pair, a down event and then an up event, through `dispatchKeyEvent`. Then both styles of handling work, and the default still reaches `onBackPressed`. After that `step()` runs as before.

There is no home button at all. I'm adding `home()`. It pauses and stops the top controller and sets a `home` flag. While that flag is set, the next `launch` must not pause and stop the screen below a second time, because it is already stopped. Launching clears the flag. Code that asks whether the app is in front needs an answer, probably for notifications. So at the end of every `step()` I'll set the shadow ActivityManager's tasks to a single `RunningTaskInfo`. Its top activity is a launcher component when `home` is set or nothing is on the stack, and otherwise the top screen's component.

Alarms need the same treatment. Robolectric's auto-scheduling runs alarms against the looper's clock. RTC and RTC_WAKEUP trigger times are wall-clock millis, so in `step()` I'll walk `getScheduledAlarms()` and fire those whose `triggerAtTime` is at or before `System.currentTimeMillis()`. I still need to confirm that `fireAlarm` drops a one-shot alarm. If it doesn't, the alarm would fire on every step.

Intents are the subtle one. Robolectric passes the very same Intent object, so a Serializable bean in the extras is shared between caller and callee. A mutation on one side shows up on the other, which a phone never allows. I'll copy intents through a Parcel with `writeToParcel` and `Intent.CREATOR` in a small `parcelled` helper. It goes where started activities are launched and where result intents are delivered to `onActivityResult`, and it returns null for null because results often carry no data. I'm not changing `Robolectric.buildActivity` globally, since it's simpler to copy only where the harness routes intents itself.

Services outlive their test. Each `Device` keeps its own `services` map, but nothing destroys them when the next test builds a new phone. So a KeepService from the previous test keeps its connection listeners in the same JVM. A static `lastServices` will hold the previous phone's map, and the constructor destroys each entry before taking over the new map. Destroying can throw because the old service uses an application context that has since been replaced. I'll swallow RuntimeException there, since the process is treated as gone either way. The same problem shows up with test peers: tests like the group chat one open plain smack `XMPPConnection`s, and KeepService's creation listener should attach only to the app's own `com.myasmack.XMPPConnection`, or it would hook the peers' connections.

Tests should pin down several things. After `home()`, the running task reports the launcher, and after a launch it reports the app's screen again. A screen that only overrides `onKeyUp` reacts to `back()`. An RTC alarm fires once its wall time has passed. A bean mutated by the callee leaves the caller's copy unchanged, in both directions. A second `Device` leaves no service from the first one still attached. The end-to-end group chat test exercises most of this together.